The fragment's method for edit mode is called exitEditMode, but it actually toggles the grid between edit mode and normal mode. It also enters edit mode on a long press. The misleading name invites misuse by callers, so it should describe what it does.

The doc comment on exitEditMode already says it toggles the grid between edit and normal mode. It acts only while gridView and contentLayout are both visible. Its callers use it both ways. onBackPressed calls it when the grid is in edit mode, to leave it. onItemLongClick calls it on any tile except position 0, which enters edit mode or leaves it. The activity's onRightClick calls it too, and its comment claims it "leaves" edit mode. So the name is the problem, not the behaviour. I considered splitting the method into separate enter and exit methods. I'm keeping one toggle because every call site wants flip-then-updateTitle, and a split would add state checks at each caller.

I'm renaming it to toggleEditMode and updating all three call sites. That includes the activity, whose comment I'll reword to "Toggles". Any other callers across the project still need a search. Behaviour must stay identical. A test should pin that onBackPressed leaves edit mode and returns true, that a long press on a tile other than position 0 flips the mode, and that nothing changes while loading or in the error state.